The banner pager on the main dashboard misbehaves while its banner images are still loading. Until a page has a measured height, the pager takes whatever height its parent offers instead of staying empty, which can leave a large blank area on the screen. It should take no height until a banner page actually has one. The main-screen test should also check the banner pager that is really on screen, not just the adapter.

The custom WrapContentHeightViewPager measures each child with an unspecified height and keeps the largest. It switches to an exact height only when that maximum is above zero. Otherwise it passes the parent's heightMeasureSpec through unchanged. So while the banner images are still loading and every page measures zero, the pager takes the parent's height. I plan to always pass an exact spec built from the measured height, even when it is zero. The pager then collapses until content arrives, and the next measure pass gives it its real height. I considered keeping the fallback but turning it into an AT_MOST spec. That would still let it grow to the parent's limit, so an exact zero is the honest answer. I'll add a short comment saying the zero is intended.

On the test side, MainScreenTest currently asserts dashboard.bannerAdapter.getCount(), which only reads a field and says nothing about the view tree. I'll add a small generic helper, first(view, type), that walks the fragment's view hierarchy depth-first and returns the first view of the given class, or null. The test then asserts that the found ViewPager isShown() and that its own adapter reports 2 pages. If no pager exists, the null makes the test fail, which is acceptable.